Several screens, including the friends screen, each carry their own identical handling so the toolbar's up arrow closes the screen. This duplication is easy to forget on new screens. Every activity should close on the up arrow by default, while a screen that needs different up behaviour can still override it.

Right now FriendsActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true, and otherwise it defers to super. BuyActivity, NotificationsActivity and ColorsActivity carry the same block word for word. All of them already extend DrawTogetherActivity, so that base class is the natural home for it. I move the override there and drop it from each subclass, along with the MenuItem import that becomes unused. I prefer this to a shared helper each screen would still have to call, because inheriting it means new screens get the behaviour without thinking.

WorldsActivity is the exception. It wants the up arrow to go through worldsPresenter.onBackClick(), so it gets its own override, and the base-class comment notes that screens may handle home themselves. The friends screen needs no special case. A test should confirm that selecting home in FriendsActivity still finishes it and that other menu items still reach super. Any other activities among the unshown files should probably get the same check.